SkuApi currently imports its Retrofit annotations and its return wrapper from packages named oj and rh, whose purpose is unclear. The other API interfaces and repositories are being moved onto standard Retrofit and RxJava types. SkuApi should declare its endpoints with those same standard types, so it builds and stays consistent with its callers.

SkuApi declares getSkuInfo with Body and POST imported from oj, and it returns an ExhibitionObservable from rh wrapping HttpResponse<SkuBean>. Meanwhile SkuRepository.fetchSku is being typed as io.reactivex.Observable<HttpResponse<SkuBean>>. It probably returns the api call directly, so the interface has to return exactly that type for the repository to compile. DiscountApi and SettingApi are moving to retrofit2.http annotations and io.reactivex.Observable as well, and GoodsRepository to io.reactivex.Observable. I follow that pattern and don't keep the custom wrapper, because a single standard type across modules is the point of the migration.

The endpoint path and the HashMap<String, Any> body stay as they are. The other SkuApi methods, supportAddPosition and addInventoryItem, still need a look: the repository now passes a HashMap<String, Any> and expects HttpResponse<SupportAddPositionBean?> and HttpResponse<Any>, so their signatures have to match. A compile check of SkuRepository against SkuApi is the main test, and any callers that relied on ExhibitionObservable-specific behaviour still need checking.